Several database helpers misbehave. Lookups that find no matching row never close their cursor. Saving a photo-section record reports failure and stores nothing when the row does not exist yet. The delivery-address and ID-list queries return only the first row instead of all of them. The first menu response saved is not tagged with the current app ID. A failed generic table insert that throws is not reported as a failure to the caller. I want these helpers to store, read and report data correctly and to release their cursors, because right now data is lost or incomplete.

Going through DBProvider, two single-record lookups return early with a closed cursor when they find a row, but when `moveToFirst`/`moveToNext` finds nothing they leave the try block without closing `mCursor`. Only the exception path closes it. I'll close it after the if block so every normal exit releases the cursor. The photo-section save builds a full set of ContentValues, including `app_id`, but then calls `database.update` filtered on `_id` and `app_id`. For a record that is not stored yet, that matches nothing, so `affectedRows` is 0 and `success` stays false. I'll switch it to `database.insert` and treat any `rowId` other than -1 as success. That block also never closed its cursor on the success path, so I'll close it there too.

The delivery-address reader uses `if (mCursor.moveToNext())`, so it reads one row, and it fills a `deliveryAddress` object created earlier. I'll loop with `while` and make a fresh `DeliveryAddress` for each row. Otherwise every entry would share one mutated instance, assuming the loop body adds each one to a list, which I still need to check below the mapping code. The ID collector has the same one-row problem with `if (cursor.moveToFirst())`. A `while (cursor.moveToNext())` loop works from the cursor's starting position before the first row and collects every ID. For MENUS_SECTION, the empty-table branch inserts without `app_id`, unlike the other tables, so I'll add it there. In `insertIntoTable`, a caught SQLException leaves `result` at its initial value, which is probably not -1, so the `result == -1` check and return value miss it. Setting `result = -1` in the catch sends it through the existing failure handling.

Tests should check that the address and ID readers return every row with distinct objects. A photo-section save into an empty table should succeed and persist the row. A first menu save should store the app ID. A forced SQLException in `insertIntoTable` should return -1.